The route history list reads a field name on RouteHistoryItem that no longer matches the model after its fields were renamed. The adapter needs to follow the new naming so the history list compiles and keeps showing each route's name with its arrow highlighting as before.

HistoryListAdapter.getView takes the RouteHistoryItem at the given position, passes its routeName with the "\u2192" separator to buildHighlightedText, and puts the result in holder.nameView, limited to three lines with an end ellipsis. RouteHistoryItem's fields are being renamed: routeName becomes name, key becomes historyKey, timestamp becomes updateTime, and the POI JSON fields become fromPoiData, midPoiData and toPoiData. So the adapter's item.routeName reference breaks. RouteHistoryCookie still fills name from routeCacheKey.routeName, so the value is the same string and only the field name changes.

The fix is to read item.name and leave the highlighting, the line limit and the ellipsis as they are. I'd rather update the caller than keep an alias field on the model, because that would leave two names for one value. Other places that read the old fields probably need the same update, and I'll search for them. A test should check that a history row shows the item's name with the arrow highlighted, exactly as it did before the rename.